The visitor-record test only checks that a dropped refresh and an offline load-more end as failed. It never covers the case where the server answers a refresh with an HTTP error. That failure should also leave the list's pull header showing the refresh-failed state, and the test should say so. Otherwise a regression there would go unnoticed.

In failedPullsEndAsFailedAndAListLeftEarlyStaysQuiet, the VisitorActivity loads two records. The test then makes coachShare/getLookRecord.action answer with error -1, which is probably the dropped-connection case, pulls the refresh view by 400, and waits for the header to read "刷新失败". After that it goes offline to check load-more. A real server error status is a separate path through the request layer, and it could end in a different callback that leaves the header spinning or shows success. Nothing pins that path down today.

I'll extend the same test instead of writing a new one, because it already has the list loaded and the refresh view in hand. After the dropped pull settles, I'll answer the same endpoint with 500, pull again by the same distance, and wait for the same failed header text. Running it right after the first failure also shows that a second failed refresh still reports failure and does not leave the header stuck. The doc comment should change so it lists dropped, HTTP error, and offline failures.